Saving the self-selected stock list to the text file is unreliable when saves overlap. Every call to writeToFile starts a new thread, so two saves can interleave and leave a garbled or stale file. A save can also fail if the list changes while it is being read. Saves should run one at a time, each writing a consistent copy of the list.

At present writeToFile spins up a fresh thread running WriteToText for each call, and nothing orders those threads. The doc comment even admits that overlapping writes are not ordered. Two threads can call TextFileOperation.save on the same file (syncstock.txt or blog.txt, depending on MyApp.mPassFlag) at the same time. Separately, getContent walks the list by index, using getSelfStockListSize and then repeated getSelfStockList(i) calls. If the list shrinks between the size check and a lookup, that can probably run out of bounds, and an edit mid-loop can yield a mixed snapshot. I'd rather not change the calling code or introduce an executor, so the lightest fix is to wrap the body of run in a lock on StockManager.class. That also covers writers from other StockManager instances.

Inside getContent, I'll take one snapshot of the list with getSelfStockList().toArray(new String[0][]) and iterate that array. This assumes getSelfStockList() returns a collection, and whether its toArray is itself safe against concurrent edits still needs a look. The "A,x;B,y;" format and the rule that only the first two fields are saved stay the same. I'll also update the doc comment. A test should fire many concurrent writeToFile calls while mutating the list, then check that the final file is well-formed and that no exception is logged.